The harass-call notification task decides whether blocked calls came from several SIMs by checking a dual-SIM flag through the cryptic `com.android.sim.l` / `l.a`. The readable `DualSimSwitch` is wanted instead, so dual-SIM handling stays understandable and consistent with the rest of the SIM code.

Right now HarassNotificationTask imports `com.android.sim.l` and reads `l.a` in two places. The first is the loop over pending blocked records, where it sets `mutipleSim` when a record's `simId` differs from the one seen before and that earlier value is not -1. The second is when it builds the notification, where it sets the `simId` field by reflection only if dual SIM is on and all calls share one SIM. The name `l.a` says nothing about what it means. Other callers such as the WAP push handlers, the backup agent and CallLogMergeManager are moving to `DualSimSwitch.isDualCard` for the same check, so this file should follow and not keep the last reference to `l`.

I only swap the import and the two conditions. The multi-SIM tracking and the reflection fallback that merely logs stay as they are. I still need to confirm that `isDualCard` carries the same value `l.a` did. A test should cover both cases: with dual SIM on, a notification for mixed-SIM calls has no `simId` set; with dual SIM off, no `simId` is set at all.